The image-loading code in PhotoListAdapter, and the list loaders in several other adapters and layouts, refers to RxJava through short names such as `m`, `p`, `o`, `f`, `a`, and scheduler accessors like `io.reactivex.g.a_2.b()`. These do not match RxJava 2's public API. Those call sites are hard to read and review, and they are probably fragile against the published library. I want them expressed in RxJava 2's documented types and methods. Behaviour must stay the same: the same threads, the same success and failure handling, and the same placeholder and listener calls.

Right now `loadImage` builds an observable through `m.create` with an anonymous `p<File>`. Its method `a` receives an `o<File>` and calls `e.a(...)` with the file returned by `ImageLoader.INSTANCE.downloadFile`. It subscribes on `io.reactivex.g.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and subscribes with two `f` instances. The success one loads the file into the view and calls `loadListener.onLoaded`. The error one shows the placeholder and calls `loadListener.onLoadFailed` with the URL. What these names mean is unclear from the names themselves, though their shape matches RxJava 2's create, emit, and consume pattern.

I plan a straight rename to the public API and nothing more. `m` becomes `Observable`, `p` becomes `ObservableOnSubscribe` with `subscribe`, `o` becomes `ObservableEmitter` with `onNext`, and `f` becomes `Consumer` with `accept`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not restructure further, for example by switching to `Single` or adding `onComplete`. That would change semantics, and the goal is readability without behaviour change.

The scheduler mapping needs the most care. In the same family of files, `g.a_2.b()` appears to be `io()` and `g.a_2.d()` appears to be `newThread()`. Mixing these up would silently change threading. I apply the same rename to TaskListAdapter, CheckTrackLayout, and AreaTaskListLayout, plus other call sites that probably still need a look, including the ARouter navigation call.

A test should pin down three things:
- the download runs off the main thread;
- the success path delivers on the main thread, loads the file into the view, and notifies the listener;
- a thrown exception shows the placeholder and reports the URL to the listener, and both listener calls are skipped when the listener is null.